GeofenceReminderIntentService cannot get its dependencies through Dagger's Android injection. Its subcomponent factory is bound into the Service injector map with no map key, so the module cannot act as a working injector entry. Geofence reminders need this service to receive its dependencies when it starts.

The module ServiceModule_ContributesGeofenceReminderIntentService declares GeofenceReminderIntentServiceSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Service> with @Binds and @IntoMap. Dagger requires a map key on every @IntoMap contribution. Without one, the binding is invalid, so the service gets no usable entry in the Service injector map. The comment above the method already says the builder is meant to be registered in that map, so the missing piece is the key that says which service class the factory is for.

The key that fits is dagger.android's @ServiceKey with GeofenceReminderIntentService.class, since the multibound value type is AndroidInjector.Factory<? extends Service>. A general @ClassKey would probably not land in the map that dagger.android's service injection reads. Adding the ServiceKey import finishes the change to this file. I should still check that whichever component includes this module also installs the dagger.android support module. A test should confirm that the service, once started, has its injected fields filled.